When a parent view takes over a drag that began on the indicator's direct controller, the handle stays stuck in its pressed state. The controller should let go of its handle when the gesture is cancelled, as it does on a normal release. It should not fire the action a real release triggers.

In the touch handler, ACTION_UP records lastUpTime, removes the pending longPressAction, and probably also clears the pressed child and posts whatever a release does. ACTION_CANCEL has no case at all. So when an ancestor intercepts the gesture, the long-press callback stays queued and the first child keeps isPressed() true. I could write a separate cancel branch, but that would duplicate the cleanup. Instead I'll let CANCEL fall through into the UP case after setting moved = true. Judging by how the UP branch seems to use that flag, this should stop the release action from being posted. I still need to confirm that moved gates exactly that and nothing else that a cancel needs.

The view extends LinearLayout, which by default skips onDraw. The pressed-state visuals probably depend on the controller's own drawing. So I'll call setWillNotDraw(false) in all three constructors so the view redraws when its state changes. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the indicator. It should assert that child 0 is pressed after the down and not pressed after the cancel.